The screen for changing an existing route opens address search by passing bare numbers for the search type (2 for start, 3 for end) and the order type (1). Nothing says what these numbers mean, and other screens repeat them, so they can drift apart. The search screen should get the same values, written in a way that says what they mean.

Right now BtsModifyRouteActivity sets searchAddressCode to 2 when isStarted is true and 3 otherwise. It puts that into "search_extra_type" and puts a literal 1 into "search_extra_order_type" before starting SearchActivity. The problem is readability and drift. These numbers are part of a contract with the search screen, and the same literals are copied across many booking and route screens. I plan to use the named start, end and preorder values that the search view code probably already owns, and import it here. That is better than adding private constants in each activity, which would only copy the same numbers again.

The request code stays a literal `isStarted ? 2 : 3`. It is this activity's own contract with its onActivityResult, which probably switches on 2 and 3, and I still need to check that. I also need to confirm that the shared values really are 2, 3 and 1, so behaviour does not change. A test should check that, for both the start and end cases, the intent extras and the request code match what they are today.